The H2/H3 exhibition card shows stale content when its row is reused in a scrolling list. If the new item's service list is null, the five slots keep the previous item's background images, names, intros and tap behaviour. Also, an image requested by an earlier bind can arrive after the holder has been rebound and paint the wrong background and status tint onto a slot. Each bind should show only its own item's data. A null list should leave every slot empty and not tappable, and late images from earlier binds should be ignored.

Today `initData` first calls the base implementation. It then returns at once if `dataBean.getExhibitionService()` is null, and the comment above that check says all five slots keep what they showed before. When the list is present, each slot that has data starts a Glide bitmap load into an anonymous `SimpleTarget`. Its `onResourceReady` sets a `BitmapDrawable` as the slot's background and then applies the status colour filter through `ColorFilterUtil`. Slots without data take an else branch that, at least for the H3 right slot, blanks the name and intro text.

There are two sources of stale content. The early return for a null list does nothing, so a recycled holder keeps the previous item's visuals and state. The Glide callbacks are bound to nothing except the layout fields they write to. A load started in bind N can finish after bind N+1 has run, and it then overwrites whatever bind N+1 set or cleared. This can happen even when bind N+1 started no load for that slot.

For the null case I will blank all five slots explicitly: background drawable null, not clickable, name and intro text empty. That is the same work five times, so a small private helper that takes the slot layout and its two text views keeps it readable. I'll update the comment so it describes the new behaviour.

For the late-callback case I could cancel the previous targets with Glide, but that means keeping references to five targets and clearing them on every bind. Those targets are not view targets, so Glide does not do this for me. A simpler guard is a per-holder bind counter. `initData` increments it on entry and captures the new value in a final local. Each `onResourceReady` returns early if that captured value no longer equals the field. The counter is incremented before the null check, so binding a null list also invalidates every load still pending from the previous bind. Because the guard sits at the top of the callback, a stale result sets neither the background nor the colour filter. The load itself still runs and its bitmap is simply dropped. That is acceptable and keeps the change contained. The callbacks probably run on the main thread, just as `initData` does, so a plain int field needs no synchronisation. Overflow would take an absurd number of binds and is not a practical concern.

The null branch sets clickable to false. I still need to check what the existing per-slot else branches do about click listeners and clickability, so that a blank slot behaves the same on either path. The constructor comment already warns that every looked-up id must exist, so the helper can assume non-null views. No other file needs to change.

Tests should pin down three things. Binding a populated item and then a null-list item leaves all five slots with a null background, empty texts and clickable false. If bitmap delivery is captured, a result from bind N delivered after bind N+1 must not change the background or the colour filter, whether bind N+1 had a list or not. A result that belongs to the current bind must still be applied, together with the status filter.